Each screen test starts its activities by calling Robolectric.buildActivity directly, spread across many test classes. Starting a screen should go through one shared path in the test base, so the tests stay consistent and whatever screen-startup handling the suite needs later can live in one place.

Today ChongZhiTest fires the WeChat pay callback with Robolectric.buildActivity(WXPayEntryActivity.class, intent).create(). The intent carries the _mmessage extras and a checksum. The test then expects the "充值成功" popup, confirms it, and checks that chongZhi is finishing. Other tests do the same with their own direct calls, usually buildActivity(...).setup().get(), and each one imports org.robolectric.Robolectric. Because there are so many copies, no common startup step can be added without touching every test.

I am routing startup through two base-class helpers. The first, build(cls, intent), returns the controller so callers can still choose create() or setup(). The second, open(cls), covers the common setup().get() case. This test needs only create(), not a full setup, so it must use build and not open. After the switch the Robolectric import is no longer used and comes out. Settings-style tests pass null for the intent, so build has to accept a null intent, and that still needs checking. The test itself should keep asserting the same popup text and that the screen finishes.